The follow/fans list adapter still reads like a copy of a shop list. Its list is called a shop list, its row fields are named for shop names, addresses and images, and its follow handler is called onFocusVideo even though it follows a user. It also opens with a leftover statement that reads the button's tag and throws the value away. This misleads anyone changing follow behaviour. I want names that describe users, signatures, portraits and the follow button, with the dead statement gone. What users see and how the list behaves should stay exactly the same.

Today the adapter stores its items in a field called shopList. getCount and getItem both guard it against null, and setDataList and addDataList replace it or append to it. getView binds each ListrewarddataBean.Listrewarddata to a ViewHolder whose fields are shopNameText, shopAddressText, shopImage and shopBtn. Those fields actually hold the nickname, the user signature, the portrait and the follow button. The button's label and background depend on getEachOtherFocus. A value of 1 gives "互相关注". A value of 2 gives "已关注", or "回关" with the 1147 background when mFocus is 1. Any other value gives "关注". The state goes onto the button as its tag, and a click calls onFocusVideo with the button and the user id.

The behaviour is correct. The problem is the naming, which points to a shop domain or to videos, neither of which this screen has. The first line of onFocusVideo is a cast of view.getTag() to Integer followed by intValue(), and nothing uses the result. Its only possible effect is to throw if the tag were missing or not an Integer. getView always sets an int tag before it attaches the listener, so in practice it does nothing except make a reader wonder whether the tag matters.

My plan is a straight rename. shopList becomes dataList, which also matches the parameter names that setDataList already uses. The holder fields become nameText, signText, headImage and focusBtn. The local shop variable becomes item, and the handler becomes onFocusUser. I also drop the unused tag read. I considered reading the tag and branching on it inside the handler, which would let it do unfollows. That would change behaviour, and the documented contract is that the request always follows and the server's status decides the result. So I only remove the dead expression. I keep the handler's signature and its request and callback body as they are.

onFocusUser is public, so any caller outside this class that uses onFocusVideo will break at compile time. I still need to search the project for such callers and update them. The other adapters that grew from the same template get the same field rename for consistency: ExceptionalListAdapter, AccountDetailsListAdapter and FindListAdapter. In AccountDetailsListAdapter the title field describes a record note, so it becomes noteText. In ExceptionalListAdapter the button shows a gold count, so it becomes numBtn. FindListAdapter really does show discover names and brands, so for now I only rename its list and its local variable there.

Some edge cases are unaffected, and I should check that they stay so. A null list still gives a count of 0. addDataList still needs a non-null, mutable list. Recycled rows still get a fresh listener that captures the current item, and a portrait that is empty or null still clears the image. The layout ids that findViewById uses do not change, so the XML needs no edits.

A test should pin the visible behaviour so the rename cannot quietly alter it. For states 1, 2 and any other value, with mFocus of 0 and of 1, it should check the button text and background. It should check that the tag equals getEachOtherFocus. It should check that getCount is 0 for a null list and that getItem returns the right element. It should also check that clicking a bound button sends a follow request for that row's user id, including after the row view is reused for a different position.